On the login screen, when sending the verification code or logging in with it fails at the network level, nothing happens. The get-code button can stay unusable and the user gets no feedback. Failures should show a short retry message and re-enable the button. Pending timer work should also stop once the screen closes.

Both network calls, the SEND_MSG request and the MSG_LOGIN request, have empty onError callbacks. For sending the code, login_tv_getCode is probably disabled before the request goes out, likely to start a countdown, and nothing turns it back on when the request fails. That leaves the user stuck. I will re-enable the button in the send-code error path and show a short toast, "网络错误，请重试", in both error paths. The login error path has no button state to restore, so it only gets the toast. This assumes the callbacks run on the main thread, as the success paths probably already rely on. That still needs a check in OkHttpUtils.

The activity keeps a `handler` that probably drives the countdown. Queued messages can outlive the activity and touch its views or leak it. Overriding onDestroy to call removeCallbacksAndMessages(null) before super clears everything at once, so I don't have to track each runnable. A test should force onError and check that the button is enabled and the toast appears. It should also check that no handler work runs after the activity is destroyed.